Two ad-flow behaviours have no test coverage, so a regression in either would go unnoticed.

First, when the user answers "no" on the exit screen with Facebook ads configured, the waiting dialog must appear on the exit screen itself. This must hold even if another screen, such as Settings, was opened and destroyed in the meantime. The flow must still end on the home screen.

Second, when the server settings carry no ad status, a house interstitial request must report failure to its caller straight away, and the house ad screen must close immediately rather than linger.

Both should be pinned by tests.

The existing tests in InterstitialAdUtilTest drive the exit screen through clickNo and the SettingsServer helpers openExitScreen and adType. They then check with assertGoesHome that the flow lands on HomeActivity. None of them looks at which activity owns the waiting dialog, or at what happens when ad_status is missing from the settings. Ad code like this probably keeps some notion of a "current" activity to hang dialogs on. If it tracks whatever activity was created or resumed last, a short-lived screen can leave a stale reference behind. The Facebook wait dialog could then be built on a destroyed activity instead of the exit screen.

For the first test, I open the exit screen with the Facebook ad type. Before clicking no, I build a SettingsActivity and run it through setup, pause, stop and destroy. That is the cheapest way to leave a dead activity as the most recent one. After the click, I take ShadowDialog.getLatestDialog and check that its context resolves to the exit activity. The dialog context is usually a themed wrapper, so I cast to ContextWrapper and use getBaseContext with assertSame. The test then finishes with assertGoesHome, so the dialog fix cannot quietly break the rest of the flow.

For the second test, I start from SettingsServer.houseAds and strip the ad_status entry from the settings body. I need to match the exact text in that fixture, including the trailing comma, or the JSON becomes invalid. I call Host.prepare and start the server myself instead of going through clickNo, because the assertion is about InterstitialAdUtil.loadAaniInter directly. First I confirm through awaitSettings that getAdStatus really is null, so the test is not passing by accident. Next, I capture the callback value in a one-element Boolean array initialised to null. Asserting it equals true shows both that the callback ran synchronously and that it reported failure. Finally, I build AaniInterstialActivity and check isFinishing, which pins the "closes at once" half of the behaviour.

No production code needs to change for these tests as far as I can tell. If either test fails, the fix belongs in the ad utilities, not in the tests.